The emitter builder's method names describe the generator classes behind them, not what they do to a particle. Callers see addPoint, addRandomPoint, addDelay, addIntRange and addOffset and cannot tell which one sets acceleration, spin, lifetime, alpha or scale. Configuring effects becomes guesswork. The builder interface and the chaining helper should name each method by the particle property it controls.

Right now each of these AbstractEmitter methods just appends a generator: addPoint adds a Point, addRandomPoint adds a RandomPoint, addDelay adds a Delay, addIntRange adds an IntRange, and addOffset adds an Offset. The names follow the generator classes. Call sites like CellRenderer, TileBoardView and BurstEffect pass ranges such as -360 to 360 to addRandomPoint, and that is plainly a spin range, not a point. I rename the public surface to addAcceleration, addSpinRange, addParticleLifetime, addAlphaRange and addScaleRange. Parameters where they are really bounds become min/max, and the delay becomes lifetime. The generators stay as they are, so behaviour does not change. Renaming the generator classes would spread the change wider than needed. Adding aliases would leave the confusing names in place.

The EmitterBuilder interface, EmitterBuilderChain's forwarding methods and every caller have to change together, or compilation breaks. The callers include the three effect classes and probably others I still need to search for. One subtle spot is addParticleLifetime sitting next to the existing lifetime(...) method. I should check that they are not duplicates before keeping both. A test would build an emitter through each renamed method and confirm that the same generator type is added with the arguments in their original order.